The item animators for the leanback lists and tab rows are built on a base class known only by the single-letter name `p`. Nobody can tell what behaviour they inherit. They should build on the named default RecyclerView item animator, so the code reads clearly and keeps working with the library.

LeanbackItemAnimator extends androidx.recyclerview.widget.p. Its own javadoc says it hides items laid out just below the top, with y above 0 but under the card padding, and leaves items at exactly y 0 alone. TabRecyclerView.createItemAnimator returns a fresh androidx.recyclerview.widget.p. What that class is is unclear from the name. The way both places use it, as the base for a custom animator and as the stock animator for a list, points to the standard DefaultItemAnimator. I'll swap both references to the named class rather than wrap or reimplement anything, so the animation behaviour should stay the same.

The overrides in LeanbackItemAnimator still need a look, to confirm they match methods DefaultItemAnimator actually declares. The return type RecyclerView.i_2 in createItemAnimator is another oddly named type I'm leaving as it is. Other uses of `p` probably exist and need the same swap. A test should check that the padding-zone hiding still happens and that tab rows animate as before.